The product detail screen misbehaves in a few edge cases. When the product's spec list comes back as an empty array, the screen treats it as a real spec list instead of falling back to the product-level price, final price and discount. Switching the comment filter, toggling the limit option or pulling to refresh clears the comments but leaves old rows shown until the reply arrives. When no request goes out, the pull-to-refresh spinner never stops. All three should behave correctly.

Right now the spec handling only checks that `speclist` is non-null. An empty array takes the spec branch, builds no `ProdutcSpec` entries, and skips the fallback where product-level price, finishprice and youhuinum drive the display. The comment says the no-speclist case should hide the spec row. An empty list means the same thing, so I'll require `speclist.length() > 0` and let an empty array take the fallback.

The comment list is reset in three places: the `RadioGroup` check change, the `txtLimit` toggle and the pull-down handler. Each sets `page = 1`, calls `list.clear()` and then `initData`. The adapter is never told about the clear. Until the response arrives, the ListView keeps showing stale rows over an empty backing list. That probably risks the framework's "adapter content changed without notification" crash if the user scrolls or touches a row. Calling `adapter.notifyDataSetChanged()` right after each clear is the smallest fix and keeps the existing reset flow. The other screens getting the same treatment suggests this is the shared pattern.

`initData` only sends its request inside a guard, and `onRefreshComplete` runs only in that request's finish callback. When the guard fails, probably because there is no network, the refresh header spins forever. I'll add an else branch that completes the refresh.

Tests should cover:
- An empty speclist hides the spec row and shows product prices.
- Switching filters empties the list right away.
- A pull-down with the guard failing stops the spinner.